When a hearing or deadline is marked done or not done on the case detail, the screen does not refresh. The toggle flow's success result is the event itself, but the detail's handler reloads the case only on a true result. The list should update after the toggle.

Today EventToggleFlow calls repository.toggle(eventId) through emitPracticeCall and maps the result unchanged with { it }. So Success carries whatever the backend returns for the event. The detail's handler, RetryEventHandler, reads the case again only on true, so an event object never triggers that reload. A done toggle then never shows in the list. I make the mapper return true, so any successful call becomes Success(true). Errors still go through emitPracticeCall as before. Another option is to have the handler accept an event and patch it into the list. I prefer one signal, because the handler already reloads the case for retries and a full read stays consistent with the backend.

The card side has to send the right argument too. The click actions now pass the event's id for "mark done" (kind 0). That matches toggle(eventId). A test should check that a successful toggle emits progress, the network state, then Success(true), and that the case is reloaded afterwards. A failed call should still emit Error.